The field names in the two reading screens, ActivityReading and ActivityReadingFavoriteStory, are misspelled or misleading. Examples are viewPaperContent, txtCategori for what is really the story counter, selecttedIndex, chkFavorite for an image button, and objBuzzDB for the story repository. They also disagree with the layout ids they bind to, such as viewPagerContent, txtNumStories and btnFavorite. This makes the code and its tests harder to read and search. The fields should be renamed to match the ids and be spelled correctly, with no change in behaviour. Everything that refers to them, tests included, should keep working.

Both reader activities bind their views to ids that are already well named, but the fields holding them are not. txtCategori holds R.id.txtNumStories and shows the "n/total" counter, not a category. viewPaperContent holds R.id.viewPagerContent. In the favourites screen, chkFavorite holds R.id.btnFavorite, even though ActivityReading already calls the same button btnFavorite. objBuzzDB is a StoryRepository, while the favourites screen already calls it storyRepository. selecttedIndex and selecttedCategoriID carry a doubled t.

I want a pure rename, so the fields will match the ids and agree across the two activities. The counter text, the default of 1 for SelectedStoryIndex, the setCurrentItem call and the favourite-icon logic all stay as they are. This includes the comment in ActivityReading that a missing index can overrun listContent. Fixing that would be a behaviour change, so it belongs elsewhere. I keep "Categori" in selectedCategoriID and do not rename it further. That part is consistent with strCategoriName and the SelectedCategoriName intent extra, and I don't want to widen the scope.

These are package-private fields read from outside the activities. ReadingPageChangeListener writes txtCategori, and FavoriteStoryPageChangeListener probably touches the favourites fields too, so it needs a look. ReadingTest and FavoriteTest read txtCategori, viewPaperContent and chkFavorite directly. All of these must move in step, or the build breaks. The existing tests already cover the counter text on opening and after paging ("2/4", "4/4", "1/4"), the current item and the favourite icon. If they still pass under the new names, that confirms nothing changed in behaviour. I won't add new assertions.